The drawing view has several small faults. Resetting the brush has no visible effect, so the colour and blend mode used for drawing never go back to their defaults. Sampled codes can be lost, or sent twice, because sampling and uploading run on different threads and both touch the same list. When the system cancels a touch gesture, the sampling and upload timers keep running and the path is never played back and erased. Each of these should behave correctly.

Right now `resetPaint` builds a new local `Paint`, sets its colour and `SRC` xfermode, and then drops it. The field the view actually draws with is never touched, so the reset does nothing. The fix is to configure `this.paint` instead. The field `cancelTimer` is also built eagerly at construction. If this is `java.util.Timer`, that starts a background thread that nothing may ever use, and the field is probably reassigned when the erase playback starts. Leaving it null until it is needed avoids the stray thread. I still need to check that every use of `cancelTimer` assigns it first or null-checks it.

The data race is the main issue. `sampleTimer` adds to `codeList` when its size is `<= 12`, and `uploadTimer` serializes the list every 2000 ms and clears it after posting the `Payload`. These run on separate timer threads. A code added after `JSON.toJSONString` but before `clear()` is wiped without ever being sent, and an unsynchronized `ArrayList` can also break during concurrent add and iterate. I will lock on `codeList` in both places, and do the serialize and clear together inside one lock, so each payload holds exactly the codes gathered since the last one. Posting to EventBus stays outside the lock. I am locking on the list itself rather than switching to a concurrent collection, because the size check, the add, and the serialize-then-clear pair each need to be atomic together.

For gestures, `ACTION_CANCEL` currently falls through to no handler. I will route it into the `ACTION_UP` branch so the timers stop and the path erase playback runs. A test should check three things. No code sampled during an upload goes missing across payloads. A cancelled gesture leaves no sample or upload timer running. After `resetPaint`, the view's own paint has the default colour and `SRC` mode.